The chat list adapter's row-building code uses meaningless local names: the message is called `rm`, its sender `string`, and the shipping check's result `isCoupon`, even though it comes from `isShipping()`. The misleading names make the code hard to read and easy to misuse. Rename the locals so they say what they hold, without changing behaviour. This matches the same cleanup happening across the chat and payment screens.

In ChatListAdapter.getRow the element taken from owner.messages is cast to PendingChange and stored in `rm`. Its sender id goes into a local called `string`, which is then passed to getSenderImage and getSenderName. Further down, the result of entry.isShipping() lands in `isCoupon`. That last name is actively wrong, because the branch guarded by it handles shipping entries, not coupons as such. A reader could easily take it for a coupon/non-coupon split, and the outer `getCouponId() != null` check already covers that. I'll rename to `message`, `sender` and `isShipping`, which match what the values are and what the getters are called.

This is purely a local rename, so there is no logic change. The delete-button condition (admin and no coupon id), the coupon lookup, the image loading and the html handling all stay as they are. Nothing outside the method refers to these locals, so no callers need touching. The same treatment is going into ChatController, where `rm` becomes `message` or `selected` and selectMessage's `date` parameter becomes `messageId`, since it is compared against getId(). I need to catch every use of the old names in the method so it still compiles. No new test is needed beyond the existing row rendering, which should produce identical output: same images, texts and buttons for coupon and non-coupon messages.